When deleting a creation that the app can't remove directly, the system asks the user to confirm. If the user cancels, the creation still vanishes from the list even though the file stays on disk. The list should drop the item only when the user confirms.

Right now the callback for deleteRequestLauncher removes the item at selectedPosition and notifies the adapter whenever the result carries a non-null Intent. The `it != null` half of the check does nothing. Whether the Intent is present says nothing about whether the user agreed. A cancel can still come back with an Intent attached, and the row disappears while the file remains. The decision should rest on the result code. I'll check `resultCode == RESULT_OK`, which is what StartIntentSenderForResult hands back after a confirmed delete, and drop the data check entirely. An OK can arrive with null data, so keeping the data check could wrongly skip a real deletion. I'll keep the items.isNotEmpty() guard around the removal.

The test should go through the system request path. It needs a creation the app can't delete itself and a fake MediaStore provider whose call returns a PendingIntent. It opens the delete dialog and captures the intent-sender request code. It then dispatches RESULT_CANCELED with a non-null Intent and expects the row to remain. Finally it asks again, dispatches RESULT_OK with null data, and expects the list to be empty.